Several deferred-action and composable wrapper classes implement local function interfaces such as NoArgFunction, Lambda0 and Lambda2 instead of Kotlin's standard function types. Instances can't be passed straight to Compose and Kotlin APIs that expect kotlin.jvm.functions.Function0/Function2. These classes and their callback fields should use the standard Kotlin function interfaces so they interoperate directly.

ChatDraftUpdateAction is a deferred save action. Its mode only decides how a null data array is handled. Today it implements NoArgFunction, and it types its onComplete and onError callbacks as NoArgFunction in both the fields and the constructor. Sibling classes do the same with NoArgFunction, Lambda0, Lambda1, Lambda2 and Lambda3: TextStyleProvider, SheetStateInvoker, AnchoredDragGetter, ExternalSurfaceComposable and ComposableBinder. The library functions these classes call probably take Kotlin's Function types. So keeping the local interfaces means casting or adapting at every boundary, and a callback typed as NoArgFunction won't fit a parameter typed Function0.

I'm replacing the supertype and the callback types with the fully qualified kotlin.jvm.functions.Function0 (and Function1/2/3 in the siblings) rather than writing wrapper adapters. A wrapper would add a layer for no benefit. I qualify the names fully so they can't collide with any same-named local type. Behaviour of invoke stays the same. Only the declared types change. Every call site that builds these classes, and any code still declaring the old interfaces, still needs a look so the build compiles. A test should check that an instance can be assigned to Function0 and that invoking it still calls onComplete and onError as before.